The edit-search header listener on the results list logs its tap analytics through an older, loosely typed path. Each tap builds a map of string keys to arbitrary values, fills it with the common properties, and reads the insurance data as a property. The analytics helpers and the action logger now work with typed attributes, meaning attribute keys with string values, and they expose the insurance data through an accessor. The header's search, location and insurance taps should log through that typed path. Each tap should still start from a fresh map so nothing carries over between taps.

Right now the three header handlers in ExpandedHeaderListener, including onLocationClick and the specialty/procedure tap, each create a LinkedHashMap<String, Any?>, pass it to analyticsUtil.addCommonProperties, and hand it to actionLogger.logAction along with the interaction type, section, element and initiator. The insurance handler also passes analyticsUtil.insuranceMap. The surrounding analytics code is moving to typed attribute maps keyed by MPConstants.Attribute with String values, so these call sites no longer match. The change in how the insurance data is reached points the same way.

I'll keep the per-tap map and the comment explaining why it is fresh each time. In each handler the map becomes a LinkedHashMap<MPConstants.Attribute, String>, filled by putSearchRequestAttributes instead of addCommonProperties. The insurance argument becomes a call to getInsuranceMap(). I'm not reusing one shared map on the listener. The existing comment says nothing should carry over between taps, and a shared mutable map would break that. I'm also not converting the typed map back to strings at the call site. That would only hide the mismatch.

There are things I still need to confirm. I need to check that putSearchRequestAttributes fills the same search-request fields that addCommonProperties did. Because values are now non-null strings, any property that used to be null will probably be left out instead of sent as null. I also need to check that the logAction overload takes the typed map and the insurance map in that argument position. A test should verify that each header tap logs TAP on EDIT_SEARCH_HEADER with the expected element. It should also check that the insurance tap carries the insurance map and that two successive taps do not share attributes.